Two skinnable-component test classes each carry their own private helper that scans a painted image for pure-black pixels. SkinnableComponentsTest uses one to find where label text starts and ends, and SkinnableButtonTest counts dark pixels to check whether a label was drawn. The same pixel scan is duplicated across the classes. It should live once in the shared test support class so both tests use it.

Right now SkinnableComponentsTest has a private textColumns that walks every column and row and records the first and last x holding a pixel whose RGB, with alpha masked off, is zero. It returns -1 for both columns when nothing is found. SkinnableButtonTest has a static darkPixels that runs the same loop with the same test but only counts the hits. The helpers differ only in what they collect, so one shared helper in Skins can serve both. I'll call it blackColumns, because "text" is wrong for the button's use. It sits beside at and paint and keeps the -1-for-none convention, which I'll document.

The label test switches its three alignment checks to the shared helper and keeps its bounds unchanged. The button test stops asserting a zero or nonzero count. Instead it checks whether the first column is -1, which means the same thing: no black pixel at all, or at least one. Once darkPixels goes away, the button test no longer needs its BufferedImage import. I'll also check that nothing else references textColumns or darkPixels. The label test still needs to pin the LEFT, RIGHT and CENTER column ranges. The button test still needs to show no black pixels while the label is hidden and some once setShowingLabel(true) is set.